The Javadoc comments in ExpenseIncomeTest start with internal labels such as "J7-J12", "J7/J10", "J8/J11" and "J9/J12". These codes mean nothing to anyone without the planning notes they came from, so they clutter the comments. Each comment should just describe in plain words what the test or helper covers. No test behaviour should change. Other test files probably carry the same labels and should be cleaned the same way.

Right now the class Javadoc and the Javadocs on the private helpers `add`, `list` and `edit` each start with an opaque code. Examples are "J7-J12:" on the class and "J9/J12:" on `edit`. The rest of each comment already says what matters: `add` opens the add screen from the home page's Add action and saves an entry with a new category and a photo. `list` shows every entry with its total and handles filtering, Show all and tap-to-edit. `edit` covers Update keeping or replacing the stored photo, and Delete. So I only drop the prefix and capitalise the first word of what remains. I don't reword anything else.

I considered turning the codes into readable feature names instead. The descriptive text already does that job, so extra names would just repeat it. The change touches comments only. `add(boolean expense)`, `list`, `edit`, the `insert` calls and the assertions stay as they are, so no new test is needed. Compiling and running the suite is enough to confirm nothing moved. Other test classes probably use the same J-number style, and I still need to search the project for such labels so the comments stay consistent everywhere.